The blocked-user model and the other chat value classes call their null and equality checks through an import named `Td.j`, using one-letter methods `f` and `b`. Nobody reading the code can tell what these are, and they tie the models to an unclear helper. I want these classes to use Kotlin's standard runtime intrinsics for the non-null check on `id` and for the field comparisons in `equals`. Construction and equality must behave as they do today.

`BlockedChatUserModel` imports `Td.j`. Its constructor calls `j.f(id, "id")`, which is probably a non-null parameter check, since the class comment says only `id` is required. Its `equals` compares each of the six fields, `id`, `userId`, `userImage`, `userThumb`, `userName` and `userProfileId`, with `j.b`, which is presumably a null-tolerant equality test. The same pattern appears in `BlockedChatUserEntity`, both `ChatDomainModel` classes and `ChatModel`, so I'm replacing it in all of them at once. Otherwise the codebase would end up with two conventions. The replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime calls, so this is a rename of the calls, not new logic. Writing hand-rolled `Objects.equals` or an explicit null throw would also work. Using Intrinsics, though, keeps the exception type and message style that Kotlin callers expect.

The edge cases are the nullable fields. `areEqual` must treat two nulls as equal, and null against a value as not equal, which I assume matches `j.b`. I also need to confirm that `j.f` threw the same kind of exception as `checkNotNullParameter`. The field order in `equals` and the early-return structure stay as they are. Tests should pin down four things: a null `id` throws, two instances with identical fields (including nulls) are equal, a difference in any single field makes them unequal, and null against non-null is unequal. I also need to check whether anything else still imports `Td.j`.